On the join page of the ensemble wizard, finishing the page adds a join for every column of the secondary table, including ones where the user picked no primary column. The GO should get joins only for secondary columns that were given a primary column, since the rest are not join columns.

Right now JoinPage clears every join with JoinGOHelper.removeAllJoins and then loops over all `count` columns of m_SecondaryPanel. It calls JoinGOHelper.addJoin for each one with column.name and column.primary. When the user left the primary unset, column.primary is probably null or empty, and the GO still gets a join pointing at nothing. The comment above the loop even promises "exactly one join per column in the secondary table", which is the wrong rule. I'll skip any column whose primary is empty, using StringUtil.notEmpty so that null and "" are handled the same way, and I'll reword the comment to match. I'd rather not filter inside JoinGOHelper.addJoin, because other callers may rely on its current behavior, and that needs a look first.

Other code that reads joins back, such as the helpers or the result schema, may also assume one join per secondary column. That still needs checking. A test should set some secondary columns with a primary and leave others blank, then confirm that the GO holds joins only for the filled ones. It should also cover the case where no column has a primary, which should leave the GO with no joins.